Every place that reads a stored login value such as userType, merchantId, storeId or cashierId through PersonType.readMap() wraps the lookup in an explicit (String) cast. The casts clutter the activities and fragments that pick which id to send, and they hide what readMap() actually returns. I want these reads to rely on readMap()'s own value type so the code is shorter and clearer. Request behaviour must not change.

In the employee details screen, both form-building paths cast readMap().get("merchantId") to String before adding it as the merchantId part. getNetAdapter() casts userType, then the merchantId, storeId or cashierId chosen by userType "1", "2" or "3". The same cast pattern repeats in the collect, employee-manage, money and transaction screens. In the transaction fragment, readMap().get("phone") already goes uncast into a HashMap<String, String>. That probably means readMap() already returns String-typed values, which makes the casts redundant. If it doesn't yet, I need to give readMap() a String-valued map type so every caller gets Strings straight away. Either way I'd rather rely on the declared type than keep casts scattered around or add a typed getter per key.

The change is mechanical: remove the cast at every call site in this file and in the other activities and fragments that read PersonType. The values, keys and the userType branching stay exactly as they are. A missing key still returns null as before, so a missing userType still fails at the equals call, just as it does today. I'm not changing that here. It's worth checking that nothing else still stores non-String values under these keys, because a bad value would still surface at the same point where it's read, just as it does at the cast today. A test should confirm that the project compiles with no casts left on these reads. For each userType, it should also check that the same merchantId, storeId or cashierId is still sent with the request.